When the heating screen comes back to the foreground, it opens a new live connection to the device hub with a fresh token. If the hub has not yet confirmed that the previous connection is closed, the screen stops receiving device status updates. The levels it shows stay stuck. After returning, the screen should always get live updates, however slowly the old connection shuts down.

Today `closeConnection` starts a bare thread that reads the `mConnection` field only when it runs. It calls `stop()`, detaches the `received` and `stateChanged` handlers, and then nulls `mConnection` and `mHubProxy`. Meanwhile, `openConnection` overwrites `mConnection` whenever the state is not Connected, and it never closes the old one. If the screen reopens while the old stop is still pending (for example, a held `/signalr/disconnect`), that late thread can act on the new connection. It can stop it, strip its handlers, or null the field after the new one is assigned. Either way, status messages no longer reach the screen.

My fix is to bind every stop to one specific connection. `closeConnection` captures the current instance and clears both fields at once. It then queues the stop and handler detach on `AsyncTask.SERIAL_EXECUTOR`, so the stop runs after that connection's start task and cannot race it. `openConnection` calls `closeConnection` first. `ConnectionTask` receives the connection as its argument instead of reading the field, and the fields become volatile because several threads read them. One trade-off: the new start is queued behind the old stop, so a slow disconnect delays the reconnect rather than breaking it. The test holds the disconnect, restores the screen, waits for the token to change, settles, and releases. It then pins that a new 7/5 status still shows up.